In the management tab, "未发货" and "逾期配送" open two separate screens. Users have to back out and return to the menu to move between undelivered and overdue orders. They should share one delivery screen with a tab for each list. The screen should open at the tab for the item tapped, and tapping a row should open that order's bill.

The management jobs test also builds its own back-end wiring. The work tests already use the shared test host instead. Many screens, including the map-based ones, reply, the customer pickers and the sign-in/sign-out forms, have no test coverage at all.

Right now the management menu maps "未发货" to /common/NoDeliveryFragment and "逾期配送" to /common/OverDeliveryFragment, two separate routed screens. I want a single DeliveryListFragment that hosts both lists as pages under a tab strip. The menu already puts the item's FFuncName into the bundle as "titleName". So the new screen can pick its starting page by looking that name up in its own titles, "未发货" and "逾期配送". That keeps MangeFragment generic: both menu entries point at the same path and nothing is special-cased. A separate index argument, or two thin routed wrappers, would each need extra code for what the name already says. NoDeliveryFragment then no longer needs its @Route, and OverDeliveryFragment probably doesn't either. I am also putting the name under "title". Some destination screens probably read that key, though I still need to confirm which ones.

One edge case is a titleName outside the two titles. indexOf returns -1 there, and ViewPager probably clamps that to the first page, so it should land on "未发货". The tabs and the pager also have to stay in step both ways: tab selection sets the current item, and a page change sets the current tab.

In the test class, setUp currently starts a BackendServer on port 0. It swaps the RxJava io scheduler for trampoline and computation for the main looper. openMain appends a local Server to CONFIG_SERVERS and calls InitLibManager.initLocalDefaultServer. There is also a private idle that steps the looper in 20 ms slices with 5 ms sleeps so HTTP replies can get in. WorkJobsTest already uses AppHost. I'll switch this class to AppHost.start().useBackend(), host.stop() and the static AppHost.idle, and drop all that plumbing. Probably AppHost covers the same scheduler and server setup, but I should check that before deleting the RxJavaPlugins reset.

The map screens are the harder part. AMap draws with GL, so under Robolectric nothing is rendered. A ShadowAMap that records every MarkerOptions in a static MARKS list, while still delegating to the real addMarker, lets a test read pins in the order they were added. Because the list is static, setUp must clear it. WorkJobsTest then moves from extracting a per-map shadow to reading MARKS, clearing it before tapping the records button. The POI web service never answers here, so ShadowPoiSearch makes searchPOIAsyn do nothing. Geocoding needs a shadow that returns a LatLonPoint for each address the test registers. The device's position comes from a simulated GPS fix that carries its address in the extras.

The tests should pin down the following:
- **Delivery flow:** it starts from the bottom bar's fifth tab and the "逾期配送" row. It should land on page 1 with two overdue rows. After switching to the first tab, the list shows 华联超市 and 新星百货, the second row toasts "没有下级", and the first row opens BossExamineDetailFragment.
- **Sign-in location:** it pins the simulated address at its longitude.
- **Customer address info:** it marks the geocoded latitude.
- **Address map:** it puts the company first and then the first two customer addresses. It needs a real io scheduler, so it waits on MARKS instead of idling.
- **Reply:** it saves, toasts "回复成功" and returns to the main screen.

Further tests cover forms:
- **Customer pickers:** each of the six pickers hands back its second row to the new-customer view model.
- **Arrival:** it takes the chosen customer and saves.
- **Leaving the visit:** it shows the current address and returns to the visit.
- **Fixed-point sign-in:** it submits and leaves the location's address set.
- **Fixed-point sign-out:** it first refuses with "请完善资料" and then submits.
- **Service-over info:** it shows its address, time and two photos.

Anything that crosses threads should use AppHost.await with a bound, not a fixed idle.